Saving a board snapshot for undo is hard to follow. Unclear helpers hide what happens: the current board is appended to the undo history, only the most recent 50 are kept, and redo is cleared. The step should say this plainly, so its undo and redo behaviour can be checked and trusted.

Right now BoardUpdater reads the board history, the current BoardVariant and the history list. It wraps the variant and list in an en2, appends it to currentBoard.snapshots through CollectionUtil.X0 and CameraCapabilityUtils.h0, and trims the result with CollectionUtil.j1(50, …). It then stores the new history with EmptyLocales.T as the second list. I read j1 as "keep the last 50" and T as an empty list, but the names don't show it. I'll write the intent directly: build a kotlin.Pair of (variant, history), add it with CollectionsKt.plus, keep the newest 50 with takeLast, and pass EmptyLocales.EMPTY so the redo stack starts empty. takeLast matters here. An undo stack must drop the oldest entry, not the newest, and with fewer than 50 entries it keeps them all.

The history's list field becomes undoStack, so anything still reading snapshots needs a look. I also need to confirm that EmptyLocales.EMPTY exists. en2 stays, since the drag code still uses it. A test should push 51 snapshots and check three things: 50 remain, the first one pushed is gone and the latest is last. It should also check that the pair order is (variant, history) and that a new edit empties redo.